When saving a list of file headers, files whose extension has four letters (such as .html) are skipped, and only three-letter extensions like .txt get included. A folder holding such files yields an incomplete header list. Files with four-letter extensions should be listed too.

In HeaderListMaker the loop over FIL keeps a name only when the character four from the end is a dot, so only three-letter extensions count as files. A name like 1001UUU_aa.html has its dot five from the end, so it is never opened with reRead and never written to the list. The smallest fix is to also accept a dot at length minus 5. I prefer that to a looser rule such as any dot in the name, because the existing check probably exists to skip directories and names without extensions, and I want to keep that filter. One edge case needs care: for a name shorter than five characters, charAt(length - 5) throws. The || short-circuits when the first test passes, but a four-character name with no dot would fail the first test and then throw, so this is worth a look.

The test should build a folder with one .html file, press "Save List" in HeaderListMakerGUI, and check the exact output: a "==> name <==" line followed by the file's header lines and a blank line.